The coach in the home workout player has no test. The coach plays the current page's voice notes as that page's timers fire, through the app's audio player pool. Today nothing checks that it stays quiet before the pages load, or that it plays the start cue once an exercise begins. Nothing checks that a tip is spoken in the user's voice and takes priority over a time-left call at the same moment. Nothing checks that a note meant for a different kind of page stays silent. A regression in any of these would reach users unnoticed, so a test should pin them down.

WorkoutSessionTest already builds timelines with WorkoutTimelineBuilder, loads them into a WorkoutQueue and checks page resolution for gym and home workouts. What it does not exercise is the CoachPlayer. The CoachPlayer listens to HomeWorkoutStateCallbacks, which are the timer events for exercise start, exercise ticks and countdown ticks. It maps the current page's ExerciseCoachNotes through CoachNotesMapper and CoachSoundLibrary, then plays the result on a player pool. This is the part users actually hear, and it has the most interacting rules, so it is where a silent regression would hurt most.

I want the real objects wherever I can get them. That means a real WorkoutQueue, LifecycleManager and HomeWorkoutStateCallbacks, and the real mapper. The pool comes from ExerciseAudioCacheModule().createExercisesAudioCache with a CacheFactory, so the assertion is on what the pool actually holds. I read that through getCurrentMediaItems and the URIs of the items, not through a mock of the player. ProfileFetcher needs a ProfileRepository, and only observeProfile matters here. So I build it as a java.lang.reflect.Proxy that returns flowOf(profile(METRIC)) for that one method and Unit for the rest. That saves hand-writing every other member of the interface. AppDispatchers gets the real Default, IO, Main and Unconfined dispatchers. Because work can hop off the main thread, idle() has to do two things: idle the Robolectric main looper, and sleep briefly, repeated a fixed number of times. It is a little slow, but it needs no test dispatcher to be threaded through the production constructors.

The fixture is a warmup set with one timed exercise "jj" carrying notes. The notes are a tip list containing "tips/{coach_sex}/jj.m4a" and a main note, with no third entry. A cool-down set follows, with a plain exercise. I assemble it for a HOME workout and start the queue at the page whose id is "exercise_jj_0".

The test should pin four behaviours in order. First, before loadStates is called, onExerciseStarted plays nothing, because there is no current page yet. Second, after loading, onExerciseStarted plays exactly the countdown start asset, "asset:///workout/workout_countdown_start.m4a". Third, onExerciseTick(10) plays the tip with {coach_sex} resolved to "female". That is probably the sex in the test profile helper, and I need to confirm it before relying on it. At that same tick no item whose URI contains "time_left" may be present: if a time-left call lands on the same second, it yields to the tip. I assert "contains the tip" and "none contain time_left" rather than an exact list, so the test does not depend on whether a time-left call exists at 10 s. Fourth, I dispatch WorkoutPageLifecycle.Stop for the exercise page and snapshot what is playing. Then onCountdownTick(3), which carries a rest page's note, must leave the playing list unchanged, because the current page is an exercise.

Edge cases I keep in mind: start() is idled before any event, so the coach's subscriptions are in place. The Stop dispatch is there so the countdown check is not masked by leftover items. coach.release() at the end, followed by an idle, keeps the pool and its coroutines from leaking into later tests.

No production code needs to change. In the imports, I group ProfileFetcher, CoachPlayer, ProfileRepository, HomeWorkoutStateCallbacks and flowOf together with the new ExerciseAudioCacheModule import, and drop their old separate entries so nothing is imported twice.